After leaving the points lucky-draw screen, the prize list's adapter stays registered on the app's event bus. Every time the list view is rebuilt, another stale adapter piles up and keeps receiving events. When the list's view goes away, its adapter should come off the bus.

IntegralPrizeListAdapter registers itself with BusProvider's bus when it is constructed, and nothing ever unregisters it. Its own doc comment says each instance stays registered after the list is gone. The fragment builds a new adapter for each view. So every destroyed view leaves an adapter behind on the bus. That adapter keeps the dead view's data alive and still reacts to events.

Registration happens in the adapter's constructor, and the adapter is tied to the view. That makes the fragment's onDestroyView the right place to pair it with an unregister, rather than onDestroy. I call BusProvider.getInstance().unregister(adapter) before super.onDestroyView(). I should check that unregister tolerates a null adapter in case the view never finished building.

I also update the adapter's comment to describe the new lifecycle. The draw test should destroy the activity and then assert that the bus's target list no longer contains the adapter it pulled from the ListView's wrapped adapter.